Several classes hold memoized values through a home-grown lazy wrapper (`LazyValue`, plus the unclearly named `ah8`) rather than Kotlin's standard `kotlin.Lazy`. Every such holder should use the standard lazy type, so there is one well-known lazy abstraction and less custom code to maintain.

Right now `Presets.defaults`, `LazyMethods.threadSessionMethod`, the two lazies in `CipherResolver` and the four in `GetCredentialsRequest` are each built by wrapping a `Function0` initializer, such as `LazyValueProvider` or `ResolverLazyInitializer`, in a custom class. The initializers already implement `Function0`, so they can go straight to `LazyKt.lazy(...)`. The fields then become `kotlin.Lazy`. I keep the initializers and the field names unchanged. The standard lazy defaults to synchronized initialization, and I still need to check that this matches what the custom wrapper did.

Every consumer has to follow the new field types. In `LazyValueProvider`, case 18 reads `Presets.defaults` into a local typed `LazyValue`, so that local becomes `Lazy` and I add the import. Other call sites that read these fields probably use the wrapper's own accessor and need to move to `getValue()`. Once nothing references the custom class, it can go. A test should check that each lazy calls its initializer only once and returns the same value on repeated reads.